The view binding classes implement an unclear interface, `a_2`, and expose their root view through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way they work with code that expects real view bindings and are readable.

Right now `ToolbarTextButtonBinding` holds a ConstraintLayout root, an ImageView, a `ToolbarWithTextButton` and a text view. It implements `a_2` from `v.d0`, and its only interface method, `a()`, returns the root. The name says nothing about intent, and the class can't be passed anywhere an `androidx.viewbinding.ViewBinding` is expected. The same pattern runs through many sibling bindings: `AddCardBinding`, `FabTextBinding`, `FlowBinding` and others. So I'm switching them all together rather than adding an adapter or a bridging method. Keeping `a()` next to `getRoot()` would only keep the unclear name alive.

The change itself is simple: import `ViewBinding`, implement it, and rename `a()` to `getRoot()`, still returning `this.root`. The class Javadoc still says a() returns the root, so that needs a look. Every caller of `.a()` on these bindings must move to `getRoot()`. `a_2` may become unused after that, which I still need to check. A test should inflate or construct the binding and check that `getRoot()` returns the same ConstraintLayout passed to the constructor.